The generated Dagger factory for the registration-status use case, and its sibling use-case factories, are declared against a type `a` imported from `j.a.a`. It is unclear what that type is. Some siblings even implement it raw, with no type argument. The rest of the dependency graph expects the standard Dagger and `javax.inject` contracts. These factories should implement Dagger's factory contract for the type they produce and accept their dependencies as standard injection providers. Then they read clearly, type-check properly and plug into the component like every other binding.

`DomainModule_ProvidesGetRegistrationStateUseCaseFactory` currently implements `a<GetRegistrationStatusUseCase>` and holds four fields typed `a<RegistrationStatusRepository>`, `a<RegistrationRepository>`, `a<ConnectivityRepository>` and `a<BranchIO>`. The constructor only stores the module and those four references. The static `create` simply calls that constructor. The static `provideInstance` calls `get()` on each of the four and passes the results to `proxyProvidesGetRegistrationStateUseCase` in the module method's declared order. Structurally this is already a Dagger provision factory. Only the types it names are off.

The problem is the type `a` from `j.a.a`. It is unclear what it is, and nothing about the name says "provider" or "factory". Anything that wires these factories together has to agree on that same unclear type rather than on the contracts Dagger and `javax.inject` define. The sibling factories make it worse. `DomainModule_ProvidesRegisterUserWithPurchaseUseCaseFactory` and `DomainModule_ProvidesRegisterRedeemUserUseCaseFactory` implement `a` raw. So their produced type is not checked at all, and a caller could take their output as anything.

The fix I want is the standard shape. The class implements `dagger.internal.Factory<GetRegistrationStatusUseCase>`, and every dependency field and parameter becomes `javax.inject.Provider<...>`. `Factory<T>` is itself a `Provider<T>`, so the `get()` contract that `provideInstance` relies on is unchanged, and the factory can be handed to anything expecting a provider. I could instead keep `a` and only add the missing type arguments to the raw siblings. That would fix type checking but leave every factory tied to a type whose meaning is unclear, so it is not worth it. I will make the same change across all the `DomainModule_Provides...Factory` classes: the subscription-purchase, redeem-user and purchase-registration ones and whatever other factories still import `j.a.a`. The component probably mixes them, so partial conversion would not line up.

The behaviour must stay exactly as it is. The constructor still only stores references and does no null checks, so a null module or provider still fails only when `get()` runs. `provideInstance` still resolves each provider once per call and in the same order. As the comment there notes, the four parameter types are distinct, so a misordering would not compile. That stays true with `Provider` in place of `a`. The `java.util.Objects` import stays. It is probably used by the instance `get()` or the proxy method, which I am not altering.

Beyond these factories, whatever calls `create` or the constructors needs a look. Probably that is the generated component or its builder, and it must now pass `Provider` instances. If it currently builds values typed `a<...>`, those have to become providers or factories too. Otherwise the signatures no longer match. I also need to confirm that the build has the Dagger runtime and `javax.inject` on the classpath for the domain code, since both imports are new here.

A test should construct the factory through `create` with stub providers and assert that no stub's `get()` was called during construction. It should then call `get()` on the factory and check that each stub was invoked and that the returned `GetRegistrationStatusUseCase` was built from those values. A compile-level check that the factory can be assigned to `Provider<GetRegistrationStatusUseCase>` pins the new contract. The same checks applied to the formerly raw siblings would confirm that they now produce their declared use-case types.